The double-Back-to-exit behaviour in the main activity works only once per process. After the first "press again to exit" window expires, later first presses still show the toast, but the exit window never resets on its own. Recreating the activity, for example on rotation, can also leave duplicate or stale tabs restored beside freshly built ones and starts an extra timer thread. Every first Back press should open a fresh two-second window, and recreation should leave one clean set of tabs.

Right now the single TimerTask field `task` sets `isExit=false` and then `hasTask=true` when it runs, so after the first timeout `hasTask` stays true forever. The `if(!hasTask)` guard then never schedules again, which means `isExit` is never cleared after the first cycle. Worse, a TimerTask can't be scheduled twice anyway, so simply resetting the flag would make a second `tmExit.schedule(task,2000)` fail. I'll make the task clear `hasTask` when it fires, set `hasTask=true` at scheduling time so repeated presses inside the window don't stack, and schedule a fresh TimerTask wrapper that delegates to `task.run()`. Keeping `task` as the body avoids reshaping the rest of the class. `tmExit` is an instance field, so each recreated activity creates another Timer thread. Making it static matches the already-static flags and keeps one timer per process.

For recreation: `init()` builds every tab from scratch, and the fragments take the activity and their lists in their constructors, so the framework can't rebuild them from saved state. Passing null to `super.onCreate` stops the FragmentActivity from restoring old fragments beside the new ones. I should check that nothing else in `onCreate` reads `savedInstanceState`. A test should press Back, wait past two seconds, press again, and see the toast rather than an exit, then repeat this several times. It should also rotate and check that there is one set of tabs and no crash.